The calendar panel has several small but annoying bugs. Export and save dialogs (iCalendar, PNG, PDF) ignore the remembered directory or open in the wrong place when the stored path contains an apostrophe. A file named like "reportpdf" is treated as already having the extension. Closing the overwrite prompt overwrites the file anyway. Failed image and PDF saves fail silently. Calendar filters with quotes break task loading. The date spinner does not update the internal calendar. Fixing a bad date in the task dialog reopens it recursively and loses context. All of these should behave correctly and predictably.

The three save/export paths all build the start directory the same way. They create a File from prefs.get("calDir", "") and then test !directory.equals(""). A File never equals a String, so that check is always true and means nothing. The stored value also looks like it has been through quote doubling: the "''" pattern suggests something escapes apostrophes before saving. I'm inferring that, and where it is written still needs a look. To fix this I undo the doubling with replaceAll("''", "'") and compare directory.getPath() to the empty string. That way an unset preference leaves the chooser at its default location.

Extension handling uses filename.endsWith(extension). A name like "mypng" passes and never gets ".png" appended. Checking for "." + extension fixes that without changing names that are already correct. The overwrite confirmations only abort on NO_OPTION. If the user closes the dialog they get CLOSED_OPTION and the file is overwritten. Switching the test to "anything other than YES_OPTION" makes dismissal mean no. In the image and PDF paths, aborting re-invokes saveAsImage() or saveAsPdf(), which I leave as it is.

When ImageIO or the PDF writer throws, the code only prints a stack trace. It then carries on and stores the directory; the PDF path goes further and tries to open the document. I'll show Messages.showWarning with a short message and return, so nothing downstream runs on a file that doesn't exist.

In the spinner listener, the view moves via calendar.b().a(dateModel.getDate()). The name b().a() is unclear, but it evidently navigates the calendar component. The panel's own cal field is not updated there, so other code that reads cal sees a stale month. Setting cal.setTime(dateModel.getDate()) first keeps them in sync. In loadTasks, calendarFilter goes into the query string as-is. I'll pass it through the existing escapeQuotes helper at the top of the method, the same way other strings are handled, so a name with an apostrophe no longer breaks the query.

The task dialog validates dates. On failure it calls openTaskDialog(task, taskid) again and returns. That nests calls and rebuilds the whole panel, probably losing what the user typed. I'll turn the outer if into a while on selectedValue == OK_OPTION. On a validation failure I dispose the dialog, create a fresh one from the same optionPane, show it, reread the value and continue. After a successful update and loadTasks I break. Cancel or close leaves selectedValue null or non-OK, which ends the loop. One edge case: optionPane's value is reset when the new dialog is shown, and setVisible blocks on a modal dialog, so reading it afterwards should give the new choice. I should confirm the dialog is modal and that OK on the re-shown dialog picks up the edited fields.

Tests should cover several cases. With calDir set, the chooser opens there; with it empty, it uses the default, including a path with an apostrophe. A name ending in "png" without a dot gets the extension. Closing the overwrite prompt leaves the file untouched. A write failure shows a warning and doesn't store the directory. A filter containing a quote loads tasks. Entering end before start, then correcting it, saves exactly once.